MoneyDiscount instances that are equal can report different hash codes when their percentage values differ only in trailing zeros, such as 10 and 10.00. This breaks hashed lookups, including the valueOf cache. The cache can also be corrupted or yield duplicate instances when several threads call valueOf at once. Equal discounts should hash alike, and the factory should be safe to use from multiple threads.

Right now hashCode feeds percentageValue straight into Objects.hash. BigDecimal's own hashCode depends on scale, so 10 and 10.00 hash differently. equals probably compares percentages by numeric value, for example with compareTo, so two discounts that are equal can land in different buckets and the cache misses. I'll hash percentageValue.stripTrailingZeros() so the hash depends only on the numeric value. That keeps hashCode consistent with equals without changing what equals accepts. I still need to check whether percentageValue can ever be null, because stripTrailingZeros would then throw where Objects.hash would not. Money may have the same scale problem in fixedValue, which also needs a look.

valueOf first looks in the cache and otherwise creates and stores an instance. Done concurrently, that lookup-then-insert can race. Making the whole method synchronized is the smallest change that closes the race, and it works whatever map backs the cache. Tests should check that discounts with percentages 10 and 10.00 hash equally, that valueOf returns the cached instance for both, and that parallel valueOf calls with the same arguments all return one instance.